The URL-building class reads and writes the app-wide language through `LotteApplication.language`. The application's current-language field is meant to be `LotteApplication.currentLanguage`. Until every read and write here goes through that name, this class is out of step with the rest of the app: it either doesn't compile or works on a different value than other code sees. Make this class use `currentLanguage` everywhere, including the class comment. Every URL must come out exactly as it does today, and the language-initialisation and override behaviour must stay the same.

This class builds most of the app's web URLs from a single static value on the application class. `getStaticDomain` takes its domain suffix from it. `getLangOnlyBaseUrl`, `getBaseUrl` and a set of page builders call its `buildBaseUrl`. These include the cart page, the cart with a `bNo`, the online order, event, interest-product and brand pages. `getMobileIndexUrl` and `getServerErrorUrl` put its lang code into the path. `initLanguage` fills the value only when it `isNone()`. It tries the `lang_mc` cookie first, then the stored `deviceinfo_language` pref. Otherwise it calls `AppUtils.initLocaleSetting()` and saves the resulting code back to the pref. The app-update builder also overwrites the value on purpose from a resolved `langCode` before it builds its URL.

All of these go through `LotteApplication.language`. The field the app is meant to use is `currentLanguage`. So this file has to read and write `LotteApplication.currentLanguage`. Only this file is being edited, so I'm assuming that field already exists on the application class. I still need to open that class and confirm the name and type before relying on it. If it turns out both fields exist, the risk is worse than a compile error. This class could quietly initialise and read a value that nothing else updates.

The fix is a plain, mechanical rename at each use in this class. I'm not adding an accessor or a helper that wraps the field. That would also be reasonable, but it would change the shape of a lot of call sites for no behavioural gain. It would also drag in code outside this file. The existing comments describe real ordering behaviour, so I'm keeping them. That covers the note that the app-update path overwrites the app-wide language, and the one that cart and similar builders skip `initLanguage`. The class-level doc comment names the field directly, so it needs the same update or it will point readers at the wrong name.

Edge cases all come from order of access rather than the rename itself. The cart and similar builders that call `buildBaseUrl` directly never run `initLanguage`. If one of them runs first, it still uses whatever `currentLanguage` holds at that moment, possibly the none value. `getStaticDomain` is called from inside `initLanguage` to look up the cookie. So while the language is still none, the cookie domain comes from the none value's suffix. I'm leaving these orderings exactly as they are. The point is the same behaviour against the right field, not a fix to initialisation order.

Beyond this file, I should search the project for any remaining `LotteApplication.language` references. If the application class still has a field by that name, I need to decide whether it should remain at all. Resource strings or other modules that mention the old name in comments are worth a quick look too, though they don't affect behaviour.

A test should pin down that the builders produce the same strings as before, for a fixed language. That covers the cart URL with and without `bNo`, the server error page with the lang code in its path, and the mobile index URL with `getLangSuffix` applied. It should also check three things about initialisation. `initLanguage` sets `currentLanguage` from the `lang_mc` cookie when one is present. It falls back to the stored pref when there is no cookie. And it leaves an already-set language alone. Finally, the app-update URL builder should be shown to overwrite `currentLanguage` and to use its lang code in the `appLang` parameter.